The message screen and several other menu screens carry redundant code. It includes local aliases that just copy a field or `this`, temporary strings used only once, and `getSelected()` calls whose result is thrown away. Remove this clutter so the screens are easier to read, without changing any behaviour.

In the message handler, `Vector msgs = messages` is only an alias. The loop that marks level-1 messages as read can iterate `messages` directly. In the item-selection branch, `sysList.getSelected()` is called and its return value ignored. The next lines index `moreSysMessages` (or the other list) by `sysList.selectedIndex`, so that bare call looks like leftover noise. I should still check that `getSelected()` has no side effect, such as updating `selectedIndex`, before I drop it. The same pattern appears in the challenge screen with `receivedList.getSelected()`.

The sibling screens get the same cleanup. `form = this` aliases become `this`. The one-shot `pageContent` and `userName` strings are inlined. In `loadFriendFeeds`, the `target` copy of `form` goes away. Where `friendFeeds` is set to a new Vector and then immediately overwritten, the overwrite stays. A test should confirm that read IDs are still written for level-1 messages, and that selecting a system message still picks the same entry in both the normal and the "more" views.